The Swing dialog and viewer code in several places spells out fully qualified AWT and Swing types inline, for example java.awt.Dimension or java.awt.event.ActionListener, even though the file already imports other java.awt classes. This is noisy and inconsistent with the rest of the code. It should read cleanly through normal imports, with no change in behaviour, so the UI code is easier to scan and maintain.

In the certificate store dialog, the tabbed pane's preferred size is built with new java.awt.Dimension(560, 360). createButton wires its Runnable through an anonymous java.awt.event.ActionListener whose actionPerformed takes a java.awt.event.ActionEvent. The same file already imports BorderLayout, Component, FlowLayout and Frame from java.awt, so the inline qualification is just leftover clutter. I'll add imports for java.awt.Dimension, java.awt.event.ActionListener and java.awt.event.ActionEvent and use the simple names. I'm not using a wildcard import like java.awt.* because the file imports individual classes, and java.awt.* would also bring in java.awt.List, though the single-type import of java.util.List would still take precedence.

Before relying on the simple names, I need to check that nothing else in the file or package already declares a type called Dimension, ActionListener or ActionEvent. The same cleanup applies across the save-file dialog, the provider dialog and the PDF viewer: item, list-selection, mouse and document listeners there get their own imports. The existing import blocks are alphabetical, so the new entries go into that order. Behaviour does not change, so no new test is needed. A clean compile of each touched file is the real check.